Several click listeners and tasks copy a static `defaultValue` field from MainActivity or a popup class into a local that nothing ever reads. The static fields themselves seem to serve no purpose. Dropping this dead state makes the handlers easier to read and stops readers from hunting for a meaning that isn't there.

In MenuPopupClickListener both branches read `MainActivity.defaultValue` into a local `defaultValue` right before the null check. That local is never used. The rest of each branch only builds a ChooseGamePopUp or MoreMenuPop from the activity and styles it. ToolbarClickListener, MainActivityTask, PopupConfirmListener and PopupActionListener follow the same pattern, sometimes reading from AdPopup, MoreMenuPop, SetLoopCountPop, SetSpeedPopUp or UpdatePopUp instead. MainActivityTask also copies `PollTask.START` into an unused local. Since nothing reads these values, the right fix is to delete both the locals and the static fields. Keeping the fields and just ignoring them would leave the same puzzle in place.

Removing the fields means every reference has to go in the same pass. Otherwise the build breaks. A now-unused MainActivity import in PopupActionListener also has to go. I still need to check whether `PollTask.START` is used anywhere else before touching PollTask. There is no behaviour to test beyond the build succeeding and each click still opening the same popup.